Many screens fetch XML from a URL and parse it by repeating the same open-stream, parse, close-in-finally boilerplate, with InputStream and InputSource imports in every class. We want one shared way to parse a document from a URL, so the screens stay consistent and later changes to fetching or parsing happen in a single place.

In PropList's fetch code, I open url.openStream(), wrap it in a new InputSource, call db.parse, and close the stream in a finally block. The same three lines appear, with small variations, in YoutubeList, ArtList, HauntedDetail, HauntedList, MyFavList, BranchList, SchoolDetail, SchoolDistrictList and PropDetail. Each caller configures its own DocumentBuilderFactory differently, some setting features or setExpandEntityReferences(false) and some not. So the helper should take the already-built DocumentBuilder and the URL rather than build one itself. That keeps each screen's factory settings exactly as they are.

I'm adding a static Utils.parse(DocumentBuilder, URL) that returns the Document, and it has to close the stream even when parsing throws. With that in place, the InputStream and InputSource imports can go from every caller. I should check that Utils exists in this package or create it. A test should confirm that a valid document parses, that the stream is closed on a parse failure, and that the exception still propagates to the existing catch blocks.